The checks settings update path always shows a "WARNING" message saying checks were added, even when the configuration file already holds every rule. This misleads users on every run. The warning should appear only when the config is missing rules.

Right now, when doUpdate is true and the file is neither a package file nor a current-version package sub-file, I unconditionally build the message from createChecksAddedMessage(). I send it to the UI prefixed with "WARNING: " and log it at info level. After that the code calls addMissingRules, addMissingParameters and setNewBasicRuleValues. So the message fires whether or not anything is actually out of date, and that is the noise users see.

I'll guard only the messaging with a check that compares the known rules against configRules, via a new upToDate helper. I'm leaving the three update calls alone, since they already report what they changed and the comment above says this path is the one that reorders rules. I could gate on addedMissingRules instead, but that is computed after the message goes out and would mean reordering the calls. The helper probably needs care in how it matches rules, for example by identifier. A test should check that a complete config produces no warning, and that a config missing a rule still produces it.